The guard-list binding exposes its views and variable under generic names (dataLayout, otherView, clickableView, ageSexLayout, setHasData) that don't match the ids and variable used in the layout. Screen code written against the layout's swipeRefreshLayout, recyclerView, tvGoGuard and userInfoView, or the isEmpty variable, won't compile against it, and the other list bindings are being aligned the same way. The binding's public fields and its variable setter and getter should carry the names the layout uses, and the user-info binding should keep showing, hiding and wiring the same views as it does today.

UserInfoBinding2 extends GuardListBinding2 and reaches the parent's view fields directly. Its constructor clears the tags on emptyLayout, dataLayout, otherView and clickableView. Its executeBindings toggles emptyLayout and dataLayout whenever mask 0x5 is dirty. On a full rebind (0x4) it attaches the ClickDispatcher to clickableView. Its setHasData override stores into hasData and marks flag 0x1, and setVariable sends variable id 10 there. Once the parent's fields become userInfoView, recyclerView, swipeRefreshLayout and tvGoGuard, and its abstract setter becomes setIsEmpty, this class no longer compiles. It has to follow.

I'm keeping it to a pure rename. The tag clearing, the visibility pair and the listener attach keep the same views, under the new names. The override becomes setIsEmpty and setVariable(10) calls it. I'm leaving the internal field hasData, the parameter name, the dirty-flag masks and the visibility branches alone, so runtime behaviour stays exactly as before. The explanatory comment in executeBindings mentions dataLayout, so I'll update it to say swipeRefreshLayout. I considered renaming hasData and flipping the branch so true would mean empty. That would change behaviour for every caller that passes id 10 or calls the setter, so it doesn't belong here. The mismatch between the name isEmpty and a flag that, when true, shows swipeRefreshLayout still needs a look. Callers will probably read setIsEmpty(true) as "show the empty view".

Anything else that calls setHasData or getHasData, or touches dataLayout, otherView, clickableView or ageSexLayout on this binding, has to move to the new names. Fragments and adapters probably do, and they still need checking. A test should bind with variable 10 set both ways and confirm that exactly one of emptyLayout and swipeRefreshLayout is visible. It should also confirm that tvGoGuard holds the dispatcher after the first full rebind.